The coroutine lambda classes give their `create` override the parameters in the order (continuation, value), not the standard (value, continuation). `invoke` also goes through the unclear helpers `u` and `x`. The classes should follow the usual `create(value, completion)` / `invokeSuspend` contract so they are readable and consistent.

In DismissFilterSuspend, `invoke` casts the scope, then calls `u` with the continuation first and the scope second. It casts the result and calls `x` with `Unit.INSTANCE`. The class also overrides `create(Continuation, Object)`, which ignores the value and builds a new DismissFilterSuspend from `uiState`, `isLoading`, `activeSearch` and the continuation. That swapped parameter order does not match the standard SuspendLambda `create(Object, Continuation)` signature. The unclear `u`/`x` names hide which real entry points `invoke` reaches.

I'll flip `create` to take the value first and have `invoke` call `create(scope, continuation)` and `invokeSuspend(unit)` directly. `invoke` still returns `Unit` rather than the `invokeSuspend` result. The other lambdas (SectionSelector, ContentRouter, FavoritesToggleSuspend and the rest) need the same reorder, so every override and call site agrees. Otherwise the `@Override` annotations won't compile against the base signature. A test should check that invoking the lambda builds a fresh instance carrying the same captured state and runs its body once.